After saving a new expense, the add-expense screen closes, but the dashboard reopens it as soon as the dashboard resumes. The user never gets back to the dashboard with the updated balance. Work scheduled to run when a screen is resumed should run once, not on every return to that screen.

Right now the LifecycleOwner.launchWhenResumed extension launches in lifecycleScope and wraps the block in repeatOnLifecycle(Lifecycle.State.RESUMED). That restarts the block from scratch every time the owner comes back to RESUMED and cancels it on pause. For a block that opens a screen, this means the add-expense screen opens again whenever the dashboard is resumed after it closes. Delays inside the block also restart from zero.

What callers want is a run that starts once the owner is resumed, is suspended while it isn't, and never reruns. That is exactly what the deprecated lifecycleScope.launchWhenResumed does, so I delegate to it and suppress the deprecation warning. I leave a comment explaining why, so nobody "fixes" it back to repeatOnLifecycle. Other callers of this helper probably relied on the restarting behaviour without needing it, and they still need a look. A test should go from the dashboard's add button to the add-expense screen, enter a description and amount, press done, and confirm the dashboard stays up and shows the new balance.